The comment list adapter annotates its RecyclerView overrides with an opaque `j0` annotation imported from an unclear package `b.a`. It should use the standard AndroidX nullability annotation like the other adapters, so the code reads clearly and builds against the normal support libraries.

Right now CommentAdapter imports `b.a.j0` and places `@j0` on the `holder` parameter of `onBindViewHolder`, on the return of `onCreateViewHolder`, and on its `parent` parameter. Nothing in the name says what it means. By where it appears, it is probably a non-null marker matching the RecyclerView.Adapter contract. The sibling adapters (Order, Stream, Video, Store, Country, Artist) have the same pattern and are getting the same treatment. Some of them also have other odd references, such as `c_2` or `f_2` calls, that move to Glide and Gson names. CommentAdapter has only the annotation.

I'll swap the import for `androidx.annotation.NonNull` and use `@NonNull` in the same three spots. Nothing else changes: the bind logic and the `forum_comment_item_row` inflation stay put. I'm not introducing a local alias or wrapper. The AndroidX annotation is what the platform's own signatures use, so lint and IDE nullability checks line up. This has no runtime effect, so the check is that the module compiles and no `b.a` import remains in any adapter.